The full-screen media gallery on the home details page can only be opened one way. Its view model factory takes just the CTA props and the starting tab data, and it is tied to a single concrete gallery state builder. Screens that open the gallery need to pass a launch configuration with each call, so the right state builder is chosen for that launch. The factory also needs access to the shared HDP event flows and to feature flags. Without this, the gallery cannot support other launch modes or experiments.

Today this factory class holds four javax.inject Providers: the HdpRepository, the concrete HdpMediaFullScreenGalleryStateBuilderImpl, the event handler and the ImageResolution. Its get takes two nullable per-call values, the PhotoViewerCtaProps and the HdpMediaLaunchTabData. It resolves each provider and hands everything to newInstance, which calls the HdpMediaFullScreenGalleryViewModelFactory constructor directly. The companion create only wraps the four providers. Nothing per call says how the gallery was launched, and the state builder can only ever be the single Impl class.

That single concrete dependency is the real limit. I am moving to a Map<String, HdpMediaFullScreenGalleryStateBuilder> keyed by string, with the state builder interface taken from the public statebuilder package. The view model factory can then look up a builder based on the launch configuration it receives. I could instead inject a second concrete builder next to the first and branch on it. That ties the factory to every implementation and grows with each new mode. A keyed map lets new builders be bound elsewhere without touching this class. On the view model factory side the map type needs @JvmSuppressWildcards so the Java signature matches what the graph provides. Here I keep it as a plain Provider of the map. The factory also gains HdpEventSharedDataFlows and FeatureFlagManager, so the view model can share event state with the rest of the HDP and gate behaviour behind flags.

The launch configuration is a per-call value, like the other two. So get, newInstance and the constructor call all take it third, right after the tab data, and it is non-nullable while the first two stay nullable. The injected values then follow in constructor order: repository, shared data flows, state builder map, event handler, image resolution, feature flag manager. The order has to match the constructor exactly. Several of these are distinct types, so a swap would usually fail to compile, but keeping the order literally aligned avoids surprises. I am also updating the header comment from two per-call values and four providers to three and six. The comment on get should describe constructor order in general, not list names that will drift again.

On the consuming side, the view model factory stops being a plain @Inject class with @ContributesBinding. It becomes @AssistedInject, with the three per-screen values marked @Assisted and the nested Factory interface marked @AssistedFactory. The Factory_Impl create has to forward three arguments to this get. Its second parameter is renamed startTabData to match the interface. Other pieces move alongside: the telemetry handler's when needs branches for the photo-viewed and photographer-attribution events, and the composable now calls onHdpUserEvent and the renamed tab-content and toolbar parameters.

For edge cases, a null CTA or tab data must still pass through untouched. Each provider is still resolved afresh on every get, so the map is whatever its binding's scope gives. What happens when the launch configuration maps to a key missing from the map is decided in the view model factory, not here. That still needs a look, so a missing binding does not surface as a crash at screen open.

A test should call newInstance with distinct mocks and check that the built factory passes each one to the view model in the right slot, including the launch configuration. It should also check that the Impl's create forwards all three per-call arguments, and that each of the six providers is called exactly once per get.